Analytics trackers each build their base event bundle with a differently named helper, buildBaseBundle in the payment tracker and createBundle in the event logger. We want every tracker to get its common parameters the same way, so events carry consistent base fields and the code is easier to maintain.

Right now PaymentAnalyticsTracker2 starts its failure screen, show-specific screen and non-screen events by calling buildBaseBundle(), then fills in a "props" JSON on top. AnalyticsEventLogger starts its events through createBundle() too, but then puts individual keys such as banner_id and screen_name rather than a "props" JSON. These are two names for what is probably one job, seeding a Bundle with the shared base parameters. Other files also change, so I think the goal is one shared helper, addBasicParams, that every tracker calls. I'm swapping the call sites rather than keeping the old helpers as thin wrappers. Wrappers would keep the duplicate names around and let them drift apart.

At each call site, only the source of the base bundle changes. The props JSON, the screen_name/module_name handling and the IO dispatcher stay exactly as they are. Before I delete buildBaseBundle, I still need to check whether its output differs from addBasicParams, for example in field names or a missing key. If it does, the payment events would gain or lose fields without anyone noticing. A test should pin down the full key set of each payment event bundle and confirm it matches what was sent before.